Several Robolectric tests (my services, mine, smart library history, land/invest, house publish list, house favorites) each copy the same steps to page a list to its end: scroll to the last row, lay out the RecyclerView, idle the looper, then wait for the load-more status to reach End. The copies have drifted: one lays the list out at 1080×800, the others at 1080×1920, and none measures before layout. I want one shared way to load a list to the end, so these tests behave the same and stay reliable.

Right now each test scrolls to the last adapter position and calls layout at a fixed size, 1080×800 in MyServiceTest and 1080×1920 elsewhere. It idles the main looper for 600 ms and then polls until the BaseQuickAdapter's load-more module reports LoadMoreStatus.End. None of them calls measure first, so layout runs on whatever measured size the RecyclerView already has. That is probably why the height differs between tests and why the page-end trigger may not fire reliably. I'll pull this sequence into a helper in ScreenLists, next to rows and clickRow, which some of these tests already import. The helper measures with EXACTLY specs of 1080 by 1920 before layout, so every list gets the same real size, and then keeps the 600 ms idle and the End wait. MyServiceTest's 800 height becomes 1920, which is fine because a taller viewport still reaches the last row after the scroll.

Each caller then drops its unused imports: Duration, LoadMoreStatus, and BaseQuickAdapter where it is no longer cast. HousePublishListActivityTest read rows through a local adapter variable, so it switches to ScreenLists.rows. The tests' existing assertions, such as 11 services in MyServiceTest and 21 in MineTest, pin the behaviour: after a delete shifts the pages, loading to the end must bring in the remaining rows without duplicates.